The in-call screen has accumulated defensive code that hides mistakes instead of exposing them. Its buttons quietly do nothing when no call group is shown. Mute silently skips when there are no audio devices. An unexpected call state leaves the status line blank. Ending a conference raises its own "terminated" toast on top of the normal screen reset. I want the screen to take its state as given while it is showing a call, report any non-active call state with the call's own termination text, and treat a removed group like any other reset, so the new end-to-end call tests catch real faults.

Today CallFragment sends hang-up and DTMF through a helper, calls(), which returns the group's calls or an empty list when _group is null. The hold branch checks _group for null before asking isHeld(). The mute branch fetches MainActivity.getAudioDevices() and skips setMute when it is null. onRemoveGroup reads hasBeenAConf() and posts a runnable that shows the terminated toast for former conferences before calling resetFromStatus(). The state-to-text switch maps TERMINATED to getTerminatedCallStateAsString() and any other unlisted state to an empty string.

The fragment only shows these buttons while it has a group, and audio devices should exist while a call is up, so I think these guards never fire in normal use. If one does fire, a button press does nothing and nothing tells us why. I would rather a missing group or missing audio devices fail loudly. So I am dropping calls() and iterating _group.getCalls() directly, calling isHeld() without the null check, and calling setMute on the audio devices directly. Before I commit to that, I need to confirm that every path that makes the buttons clickable sets _group first. The java.util imports and the AudioDevices import go away with these guards.

For onRemoveGroup I want the same behaviour as every other reset, so it posts _reset. I expect _reset already wraps resetFromStatus(), but I need to check that. The conference-only toast goes. I am not adding a replacement message, because the status label is already meant to carry the end state. In the switch, I am folding TERMINATED into the default branch so that any state outside the listed cases shows getTerminatedCallStateAsString() instead of a blank. Folding is simpler than listing more cases. The edge case is a live state that the switch does not list: it would now be labelled as terminated. I need to review the SipCall state constants to make sure every active state has its own case. sendDtmf keeps skipping calls that are not CONNECTED. I am adding a short comment there, since it now walks the group's calls directly.

The Robolectric tests that come with this, built on sipp peers, an RTP echo and fake audio, should pin down the behaviour. A connected call shows "In call". Keypad digits reach the peer, as the SIP INFO signals in the peer log confirm. Hang-up closes every call in the group and the peer finishes cleanly. Hold and mute toggle without errors. Removing a group resets the screen with no extra toast. They should also check that a DTMF digit is not sent to a call in the group that is not connected.